Logging is split across several Logger classes in different packages, each with its own method names. MineFragmentModeView still uses base.common.core.util.Logger. It should log through the same shared logger as the rest of the app, so debug output is handled one way everywhere.

MineFragmentModeView imports base.common.core.util.Logger. In the SKU details onSuccess callback, after caching the JSON under "editor_gp_sku_info_key", it calls Logger.log("click", ...). Other view models, fragments and activities are being moved onto the shared log.Logger. That class exposes debug(tag, msg) in place of the older log and d methods. This file has to follow, or it keeps depending on a logger the project is dropping.

The edit is small. I swap the import for log.Logger and turn the log call into Logger.debug with the same tag and message. The preference write and the rest of the callback stay as they are. I should check that no other Logger calls in this file use a method the new class lacks. I should also confirm that log.Logger.debug takes two strings. The main thing to verify is that the module compiles against log.Logger, since behaviour beyond the log output does not change.